Sponsored deals in chat replies do not reliably stay with the reply they belong to. When one reply matches a campaign and a later reply matches a different one, both cards should stay under their own replies. Once a conversation is long enough that older replies scroll off the screen, scrolling back should still show each reply with the same deal it had at first. A reply that matched nothing should still show no deal. A deal that vanishes or moves to another reply is confusing. It also breaks the link between the reply and the offer the user was shown.

The current test asks a short violin question, checks that no "Learn more ↗" link appears, then asks about web hosting. It checks that the Hostinger deal appears and that tapping it opens its link. It never has two matched replies at once, and the conversation never grows long enough to scroll. So nothing checks what happens when the message list scrolls an item away and brings it back. The deal is probably held in per-item UI state, which is dropped when the item leaves the screen and recreated when it returns. I need to check where the match result lives. The right fix is probably to tie each deal to its message rather than to the composable showing it, so that re-showing a row gives the same answer.

To test this, the conversation has to be long enough to scroll. I will make the violin prompt long: its first line followed by a repeated paragraph. Its displayed text likely differs from what is typed, since the paragraph breaks collapse to spaces. The ask helper therefore needs a form that takes both the text to send and the text to expect. I still need to check that helper and update it to match. After the hosting reply I ask about a VPN for public wifi. That should match a second campaign, the NordVPN deal.

Next I find the scrollable list that is on screen, using the onScreen matcher from the chat tests together with a scroll-to-index action. I scroll to the violin message and check that neither deal's text is present at that moment. This shows both cards really left the screen rather than staying in view. Then I scroll back to each deal by its text. The scroll only succeeds if the card has reappeared in the list.

The existing assertions must keep passing. The unrelated violin reply still shows no deal, and the Hostinger card still opens its link with a view action. The test should fix three things: two different deals coexist, neither disappears after a round trip out of view, and the unmatched reply stays without one.